When Wonder of U's taunt fires while the stand is piloted, the stand can end up targeting itself, because it is itself a living entity inside the taunt area. Nearby mobs should turn on the stand, but the stand must never target itself.

The taunt in WonderOfUEntity collects every LivingEntity in tauntBox. It skips the user and any CalamityBugEntity. Every Mob among the rest has m_6710_(this) called on it, so it targets the stand. The stand sits inside its own box and is a living entity. If it also counts as a Mob, which it probably does as a StandEntity, it gets told to target itself. The simplest fix is to skip `this` in the loop, next to the existing user check. Narrowing the box or the class filter would be more fragile, because other living entities still need to be caught.

In WonderOfUEntityTest I'll add a test that spawns a zombie near the user and crouches to set up the utility. It then runs SPECIAL1 and expects the output to mention CalamityCounterAttack. After 11 ticks it should assert that the zombie's m_5448_() is the stand and that the stand's m_5448_() is not the stand. The test ends with "as Player" like the others.